When a test taps a list row by its text, the helper searches windows from the bottom up. If a popup such as a category chooser is showing over the page and both contain that text, it taps the page underneath. Taps should go to the topmost window, the one the user sees.

Right now tapRow loops over app.windows() in order. For each root it calls findText, then walks up the parents until it reaches a view whose parent is a RecyclerView. The first match wins. The new VideoTabTest cases open the tag chooser through tv_tag and then tap "论文解读", or tap "会议论坛" on the video list screen. The same label can probably also appear in the page's own category strip beneath the popup. Given how it is used, app.windows() probably lists the base activity first, so the helper can hit the covered list instead of the popup row.

The simplest fix is to reverse the window list before looping, so the last window, probably the topmost, is searched first. Everything else stays the same, including the click-or-touch fallback. One thing to check is whether app.windows() returns a fresh list; reversing it in place must not change any state that AppRun holds. The doc comment should say "topmost window first". The tests should show that tapping a category in the chooser filters the list to the expected codes.